When I log in and open a photo to comment on it, typing "@" and the start of a name does not suggest the people who follow me. The list those suggestions are drawn from is not refreshed when an account logs in or is switched to. After login, and again after an account switch, my followers should be refreshed in the background. Then typing "@d" in a photo's comment box offers the matching follower (for example "dan") and nobody who doesn't match. Mentioning people is much slower without this.

Today `syncAccount()` in `TabActivity` does one job. It builds a `UserInfoLoader` for the current session user with the "DATA" preferences and loads the follower data the insights screens use. Its comment says it runs at login and again after an account switch. Nothing in it touches the followers the @mention popup searches. Those are kept by `AnalysisFollowService`, which this path never starts. So, probably, a fresh login leaves that store empty or stale until some other screen happens to refresh it.

The smallest fix is to start `AnalysisFollowService` from `syncAccount()`, right after the loader. That method is already the single hook for "a new account is now current", so the account-switch case is covered too. I could instead teach `UserInfoLoader` to fill the mention store, or start the refresh only when a comment box gains focus. The first mixes two stores with different owners. The second makes the first "@" the user types wait on a network round trip. Starting the service at login keeps the two concerns apart and has the data ready early. I'll update the method's doc comment so it mentions the mention refresh.

Some edge cases need a look. The service writes `LAST_UPDATE_TIME_KEY` into the package-named preferences when it finishes. I should check whether it skips work when that key is recent, because after an account switch a skip would leave the previous account's followers in place. A second start while a run is in progress or already done must not wipe or duplicate the list. The popup also has to update if the data lands after the user has started typing.

For the test, Robolectric does not run a started service; it only records the intent. So the test takes the intent recorded at login, builds the service with it, and runs `create()` and a first `startCommand`. It then waits until the preferences contain `LAST_UPDATE_TIME_KEY`, which marks the refresh as having run to its end. Next it opens the first photo of the feed grid. It builds `PhotoDetailActivity` from the started intent and finds the current `FeedFragment` in the pager.

In that page the test types "@d" into `et_comment`. It then delivers a second start command with the next recorded start request, so the run is covered again with text already typed. Finally it waits until the latest popup's `ListView` lists exactly "@dan ". That pins down three things. Anna's followers (ben, cara, dan) really came from the login-time refresh. Filtering by prefix works. Ben and cara stay out of the list, and so does anyone she only follows. A small helper reads the names from the popup and returns an empty string when no popup exists yet, so the wait simply keeps polling.